The orders screen tests only cover locking an order: they open a customer's row options, tap the lock button, confirm, and check the row shows it as locked by the app. Nothing covers the reverse. An order that is already locked, like Elena Torres' web order in the seed data, should offer the unlock action instead. Confirming it should clear the locked mark from the list, and the back end should record the order as unlocked. Without a test, a regression in unlocking would go unnoticed. The lock test should also check that its button is labelled for locking.

Today the locking test in OrdersTest does everything inline. It finds the TextView reading "Julia Mamani Quispe" and climbs parents until it reaches the view that contains ivPedidoOpciones. It clicks that, waits for llPedidoOpciones to be shown, clicks btnPedidoBloqueo, waits for a dialog, presses "Aceptar", then waits for "Bloqueado · APP" to appear. The same button toggles the lock, so unlocking follows exactly the same path except for the starting state and the expected outcome.

Rather than copy that sequence into a second test, I'll pull it into a private helper that takes the decor view and the customer name. It performs the clicks and confirmation. It reads the button's text before clicking and returns it, so each test can assert which action was offered: "Bloquear pedido" for an unlocked order, "Desbloquear pedido" for a locked one. That label check matters. Without it, a button offering the wrong action could still flip the state and the test would pass for the wrong reason. The final wait moves out of the helper, because each caller expects a different result.

For the new test I rely on the seed having Elena Torres Rojas' web order locked, shown as "Bloqueado · WEB". I first wait for that text so a slow load doesn't read as a failure, and the message dumps the current texts for diagnosis. After toggling, I wait for "Bloqueado · WEB" to disappear. This assumes she is the only locked web order in the seed; if another exists, the negative check would hang and fail, which is worth confirming. The UI can drop the mark without the server changing. So I also query OrdersRoutes.orders against Backend.on(driver.port).data, pick order 5103 with single, and assert that locked is false. I believe 5103 is her order, but that needs a check against the seed data.

This needs imports for OrdersRoutes, assertEquals and assertFalse. The helper finds the button as a TextView to read its title, which assumes btnPedidoBloqueo is a TextView or a subclass such as Button. The existing lock test keeps its behaviour and now also checks the "Bloquear pedido" label.